The date wheel in the basic settings screen is still written against the old wheel adapter base class, which is being replaced by the new wheel adapter contract that the wheel view now consumes. It has to be moved onto that contract so the date picker keeps compiling and keeps showing its days.

DateWheelAdapter currently extends BaseWheelAdapter. It points the label at R.id.time2_monthday through setTextViewResourceId, and it implements getItemCount returning maxDays + 1 and a protected getItemLabel that returns an empty string. The new AbstractWheelAdapter, which the WheelView takes in setAdapter, expects different names. It has public abstract getItemsCount and getItemText, and it sets the text view id through setItemTextResource. So this class has to switch base class and rename those three members. getItemText also has to become public, because Java forbids narrowing the abstract method's access. The count and the empty text stay as they are, and so does the day-count logic.

I could keep a shim over BaseWheelAdapter instead, but a single adapter contract is simpler. Other subclasses of the old base and any callers of the old method names probably need the same move, and that still needs a look. The new getView only fills a TextView found under the item text id when an item layout is set. I should check how this adapter's constructor supplies its layout, because otherwise the time2_monthday lookup may return null. A test should confirm that getItemsCount gives maxDays + 1 and that the WheelView renders these items without crashing.